Record packets from a previous device session stay in the pending list and can leak into the next session's data. Also, when the upload fails with no network, the BLE device is left connected. Each session should start with an empty list, and a failed upload should release the device connection.

Right now cmdList keeps parsed record packets until they are uploaded, and it is cleared only just before the offline read begins. If a session ends early, or a read runs without an upload finishing, the leftover packets are still there when startDeviceListening runs for the next device. Any later upload could then mix in stale or foreign records. The simplest point to reset is the top of startDeviceListening, before the write, data and state listeners are installed. The comment there says the first events arrive right after setup, so clearing afterward could drop real data. I keep the existing clear before the offline read, and I update the field's comment so it describes both clear points.

Separately, the onError branch of the upload subscriber only calls sendRecycledWithData with -1 and "暂无网络". The BLE link stays open. Nothing in that branch ends the session, so I add BleConnector.getInstance().disconnect() there, before reporting back. Whether disconnect then fires the state listener, and in turn calls onStateChanged in a way that sends a second message, still needs a look. Tests should pin down three things: a new session starts with an empty cmdList, the offline-read clear still happens, and an upload error calls disconnect and still delivers the -1 result.